The movie detail screen crashes when the server returns something that cannot be parsed, or a response that has no data. The detail parse can come back null, yet the screen still binds the detail and loads seasons from it. The season request can also parse to null, and the episode-count report and the season selector then read lists that may be null. When the detail is unusable, the user should see the retry button instead of a crash. A bad season response should go through the normal failure path, and missing episode or season lists should be treated as empty.

In the detail request's onSuccess, `JsonUtils.fromJson2` can return null. A guarded block already checks `movieDetail != null && movieDetail.data != null`, but after that block `bindMovieDetail(movieDetail)` and `loadSeason(-1)` run anyway. Both read `movieDetail.data`, so an empty or unparseable body becomes a NullPointerException. When the detail is missing, I will hide `control_progress_bar`, show `btn_retry` and return before binding. I prefer this to a null-tolerant `bindMovieDetail`, because without the detail the page has nothing to show. The retry button is the recovery the screen already offers.

The season request has the same weakness. `MovieSeriesDetail2 detail` is dereferenced without a check. When it is null, I will send it to the callback's own `onFailed(code, jsonResult)` and return, so it gets the same handling as a network failure. I will not build a second error UI here. Past that point, the existing comment already allows `detail.data` to be null and shows the no-episodes panel in that case. The `PointReporter.reportSeasonCount` calls still do `detail.data.size()`, though. I will pass the size of the local list, probably `data`, which holds `detail.data`, or 0 when it is null. This keeps the report consistent with the empty panel. Those calls still read `movieDetail.data.title`. That holds up only because loadSeason is now reached only after the detail guard, so the ordering matters.

Separately, the runnable that picks the last season does `seasonTitles.size()` with no null check, while the reporting code above it already checks `seasonTitles != null`. I will add the same null check before `size()` so both places agree and a missing title list just leaves the selector hidden.

The same pattern of calling fromJson2 and then dereferencing straight away shows up in the country, genre and radio lists and in play-URL handling. Those screens get matching guards that route to their failure or fallback paths.

Tests should pin down several cases:
- A null or malformed detail body shows the retry button, hides the progress bar and does not call loadSeason.
- A null season response reaches onFailed.
- A season response with a null data list reports a count of 0 without throwing.
- A null seasonTitles does not crash the main-thread runnable.